Across the app, view lookups and helper code carry leftover noise: redundant casts on findViewById results, throwaway objects created and then immediately overwritten, and needless intermediate variables. Lint flags these, and they make the code harder to read. The wanted outcome is the same behaviour with that clutter gone.

In gridAdapter's getView, when convertView is null the code first builds a new View from the context and then discards it by assigning the inflated griditem layout to grid. The extra View does nothing but allocate. In the recycled branch, convertView is cast to View even though it already is one. The lookups for txt and flag are also cast to TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are probably redundant. I will drop the wasted allocation and the three casts. Binding and recycling behave exactly as before.

The same cleanup goes through the dialogs and activities. I remove the casts on findViewById for views like CountryCodePicker, RecyclerView and ProgressBar. In ImageQuizActivity I also inline the duplicate jsonName/json_jsonName locals and the letter alias of correctAnswer. No tests are needed beyond confirming the build compiles and the grid still renders names and images for both new and recycled cells.